The task-list callbacks still call the retired `utils.TaskLogger` logger and the old `AdActions.AppDownloadLauncher` launcher, while the rest of the module has moved to the shared debug log and the `AdActions` instance. Bring the start-task callback in line so it builds and behaves like the other task screens.

Right now `StartTaskCallback.handleStartTaskResponse` logs the "领取任务" response through `TaskLogger.log`. Once registration succeeds, it launches the download with the static `AdActions.AppDownloadLauncher.startTask`, passing an `AddTaskItemCallback` so the confirm step can add a progress row. The neighbouring callbacks are moving to `DebugLog.logDebug`, and `IntegralItemClickListener` calls `AdActions.instance.confirmAndStartWithCallback`. So this class is probably one of the last holdouts on the old logger and launcher.

I'll switch the import to `com.rentenia.xingzhizhul.weight.DebugLog` and keep the same message text. The launch will go through `AdActions.instance.confirmAndStartWithCallback` with the same arguments and the same `AddTaskItemCallback`. Keeping the callback matters, because unlike the click listener, which passes null, this path relies on it to add the row. `WaitingDialog.dismiss()` stays before parsing. A test should check that a successful response still triggers the download with the callback, and that the progress row appears after confirmation.